When the target time falls near the end of the excavator's available interval, the scheduled relocation can start so late that the relocation and the excavation that follows it run past the interval's end. The start time should be capped so all the work fits inside the interval.

Right now, when `timeInterval` contains `targetTime`, `beginTime` is `Math.max(timeInterval.min(), targetTime - relocationDuration)`. That keeps relocation from starting before the interval opens, but nothing bounds it from above. Take a target close to `timeInterval.max()`. Relocation ends at the target, and excavation then needs `excavationDuration` more time, so the work spills past the interval. The existing comment's examples (interval [100, 500], target 200, relocation 30 giving 170, and target 110 giving 100) should still hold.

I plan to wrap the existing expression in `Math.min` with `timeInterval.max() - relocationDuration - excavationDuration`. That pulls the start earlier only when it is needed. I'll also update the comment. The branch where the target is outside the interval is left as it is.

One edge case: if the interval is shorter than relocation plus excavation, the cap falls below `timeInterval.min()`. `beginTime` would then land before the interval opens. That case probably needs a check somewhere else.

A test should use a target near the end of the interval and assert that `beginTime` equals max minus both durations. It should also confirm the 170 and 100 examples are unchanged.